The tappable contact field on the money creation screen is built on a view called TaldaLixView, whose name says nothing about what it does. Its binding already uses an attach-field layout, but the class, its listener and every caller keep the unclear name. Give it a name that describes it, and update all callers so the screen works as before.

CreateMoneyActivity imports TaldaLixView and exposes a @JvmField listener of type TaldaLixView.TaldaLixListener. Its onClearClicked calls viewModel.clearContact(), and onFieldClicked starts SelectContactActivity for a result with request code 6, which onActivityResult then handles. The view itself already inflates an AttachFieldViewBinding, so the "attach field" name is what the view really is. I am renaming the package to attachfield, the class to AttachFieldView, and the nested interface to AttachFieldListener. In this activity that means updating the import, renaming the field to attachFieldListener, and renaming the callback parameters. The behaviour of both callbacks stays the same.

Renaming only the type would leave the field name out of step with it. Because the field is @JvmField, layout data binding probably reads it by name, so any layout expression that refers to taldaLixListener needs a look and must be updated to match. The same applies to the binding field attachField, the view's id names such as attachFieldClearButton, the styleable, and ContactAttachFieldListener in the document screen. A build plus a check that tapping and clearing the contact field still reaches the picker and clearContact should confirm the rename.